When two actions in the nutrition screen overlap, the busy indicator turns off as soon as the first one finishes, even though the other is still running. Busy should stay true until every running action has finished, so users don't act on stale state.

Right now launchAction sets busy to true, launches the action in viewModelScope, and in the finally block sets busy back to false unconditionally. That works with a single action. But nothing stops a second launchAction while the first is in flight, and whichever finishes first clears busy while the other is still working. I want busy to reflect "any action running". One option is to refuse new actions while busy, but that changes behaviour callers may rely on. Another is to track the launched jobs. The simplest option is a private counter, running. It goes up before launch and down in finally, and busy becomes running > 0.

The increment happens on the caller's thread and the decrement inside viewModelScope.launch. That scope probably dispatches on Main, so a plain Int should be fine, but that is worth confirming. Because the decrement sits in finally, failures and cancellation still release the count. A test should start two suspended actions, complete one, and assert busy stays true. It should then complete the second and assert busy becomes false, and also check that a failing action does not leave busy stuck.